The app's view lookups still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`, even though the call is generic and infers the type from the assignment. The casts add noise and produce lint "redundant cast" warnings across activities, fragments and adapters. The lookups should read cleanly, with no change in behaviour.

In the Chapters activity's setup, each view field, such as tv_title, tv_course_name, tvChapterVideoCount, recyclerView, btn_subscribe_now, btn_no_topics_available and imLeftArrow, is assigned from findViewById with an explicit cast to its declared type. The generic findViewById already returns the field's type through inference, so these casts do nothing. The same pattern appears in the wallet, redeem, notification and subscribe fragments, in several adapter ViewHolders, and in ChooseCourse, so I am cleaning them all in one sweep rather than file by file.

The fix is simply to drop each cast and keep the assignment. Inference needs the target to be a typed field or variable. Where a result is passed inline to a method call, the cast may still be needed, so I check each site. It is also worth confirming that the generic form is available at every call site, including Fragment's view.findViewById and the custom MyJzvdStd lookup in the adapter. A wrong ID and type pairing would still fail at runtime just as it does today, so behaviour is unchanged. No new test is needed. A clean compile and a quick launch of Chapters and the fragments will show that the views still bind.